The widget update routine in PrayerWidgetProvider carries section comments numbered "2.", "3.", "4." and "5.", and one of them ends with an exclamation mark. The numbering looks stale: it implies an ordered outline that the surrounding code does not clearly follow, and it will drift further with any edit. Please tidy these comments into plain, unnumbered descriptions in a neutral tone, so the method reads consistently. Behaviour must not change.

The update routine in PrayerWidgetProvider groups its work under comments: generating the dynamic background bitmap, updating static colour properties, calculating the current prayer and visibility, and updating the bottom schedule bar. They are numbered 2 through 5, and the last reads "Update bottom schedule bar!". Whether a "1." exists somewhere above still needs a look, but the numbering is fragile either way. Inserting or reordering a step would force renumbering, and a stale number misleads a reader about structure. The exclamation mark adds nothing. The simplest fix is to drop the numeric prefixes and the exclamation mark and keep each description's wording, so the section labels still map to the same blocks: the density-based bitmap sizing, the setTextColor calls using palette colours, the now/currentPrayer/nextPrayer computation, and the showBottomBar branch.

I considered renumbering the sequence correctly instead. That keeps the same maintenance burden, and the section boundaries are already clear from the code. So I am removing the numbers. This touches only comments, so there is nothing new to test and no other file needs to change. I should still check the method for any remaining numbered comment, such as a "1." step, and remove it the same way so the style stays uniform. Existing widget tests, if any, should pass unchanged.